The local menu items in the account menu build an `Article` with no backing document, using the old `id`/`alias`/`body` form. `Article` now describes document-backed content: document id, description, image, sort position, content and publish date. Local items need to fill that form too, and the item's position label must still reach the settings screen.

Right now, when a `MenuAction.MenuItemSelected` arrives, `AccountMenuViewModel` posts an `Article` with an empty `id`, the `menuPositionLabel` result in `alias`, the item's title, and an empty `body`. `Article` is growing document-style fields: `documentId`, `description`, `imageUrl`, `sortPosition`, `documentContent` and `publishDate`. `SettingsFragment` is moving to read the label from `sortPosition`. I could leave the view model alone, because `sortPosition` defaults to `alias`. But I'd rather build the article in the new vocabulary explicitly. So I set an empty `documentId`, put the label in `sortPosition`, and pass empty description, image and content with a null publish date. The comment should then name `sortPosition` as the field that carries the label.

`body` now falls back to its default of null where it used to be "". `SettingsFragment` still passes `article.body` on, so that consumer probably needs a look to make sure it handles null. A test should select a local menu item and check three things: the posted article's `sortPosition` equals the position label, its `documentId` is empty, and its title matches.